On the real-name authentication screen, tapping the back-of-ID card while the front photo is still uploading can mix the two sides up. Each upload should land on the side it was taken for, even when the user moves on early. The cropped photo should be written into the app's own storage. When the screen is reopened, each saved side should show on its own card.

The current test only taps ig_right_card after waiting for left_id to be saved, so it never exercises an overlapping upload. The activity probably keeps a single "which card is being picked" state. The front's upload result then reads that state when it finishes. If the user has already tapped the back card, the front image or id can end up on the wrong card or under the wrong draft key. It is also unclear whether the crop output goes into getExternalFilesDir(Environment.DIRECTORY_PICTURES). The shared helper croppedIntoOwnStorage asserts a file named wangwang.jpg there. The fix should tie each upload to the side it started for, rather than reading shared state when it completes. UploadCardActivity and DriverActivity have the same shape and get the same treatment in their tests.

In this test, I move the right-card tap before the wait on left_id, so the back is opened while the front is still uploading. I then check that left_id and right_id are each filled. Finally, I rebuild AuthenticationInfoActivity from newIntent() and wait until showsPhoto is true for both ig_left_card and ig_right_card. This pins down that the saved draft repopulates each card separately, and not just the last one set.